The event queue wiring is hard to follow because names don't match what things are. The class that builds the alarm-backed queue is called EncodedPayload. The factory calls its clock an "environment" and casts a result that is already an EventQueue. Nearby code has similar mismatches, such as SystemClock2 and dispatcher factory parameters whose names don't fit the fields they fill. I want names that say what each thing is, with no change in behaviour, so readers stop being misled when tracing how the queue gets built.

Right now EventQueueFactory holds four providers. It passes the fourth one, environmentProvider, to provideEventQueue as a Clock named eventEnvironment. That method calls EncodedPayload.create, casts the result to EventQueue, and rejects null through Preconditions.checkNotNull. EncodedPayload's own doc says it schedules alarms that broadcast the backend name and attempt number. Its create already declares EventQueue as its return type. So the class name says nothing true about it, and the cast adds nothing.

The fix is a rename only, not a redesign. EncodedPayload becomes AlarmEventQueue, which says what it is. The provider and parameter become clockProvider and clock. The redundant cast goes away, and the doc comments are updated to name the new class. Public signatures in the factory keep the same types and order, so existing callers only see parameter names change. The null check and its message stay exactly as they are. That matters because the behaviour of rejecting a null from a non-@Nullable provider is what callers depend on.

Other files need the same cleanup. SettingsModule.provideConfig has the same needless cast to EventConfig. EventDispatcherFactory has constructor parameters named executor and backendProvider that are stored into executorProvider and registryProvider. SystemClock2 should be SystemClock, and every reference to SystemClock2 and EncodedPayload elsewhere probably still needs a look so the build stays green. A test should pin down that get() returns a non-null EventQueue built from the supplied clock. It should also check that a null from create still throws with the same message.